When the app's settings are backed up and restored to a device, the stored password ("phash") comes back, but the AES key it was encrypted with does not. It cannot be decrypted after the restore. The key must travel with the password so that a restore brings back a usable PIN.

Right now PasswordCrypto.reset keeps the installation key in its own private preferences file, "DelayedLockKey", under "key". The encrypted password lives in the "DelayedLock" preferences as "phash". A backup that covers the "DelayedLock" preferences probably restores phash without that key, and reset then makes a fresh random key. The restored hash is left undecryptable. The simplest fix is to keep the key beside the hash, as "pkey" in "DelayedLock", so both are always restored together. I'll open that file with MODE_MULTI_PROCESS to match how the shared preferences are probably read elsewhere. I could add the separate key file to the backup agent instead, but that keeps two files that can drift apart.

Keys already stored under the old file are not carried over. An existing install would get a new key on next load, so I need to check whether any migration matters. The BackupAgent probably needs a look to confirm "DelayedLock" is what it backs up. Tests should pin down that, after clearing the in-memory key in a fresh process, the PIN still decrypts.